The widget request handling in AppWidgetRequest triggers compiler warnings about unnecessary safe calls. In the failure branches, `response` is already known to be non-null: the same blocks read `response.code` directly. Yet the error message and the log text use `response?.msg` and `response?.code`. One log line also writes the full-width colon as a `\uff1a` escape, not as the character, which makes it harder to read. The goal is a warning-free build with unchanged runtime behaviour, so that real warnings are not buried.

In three failure branches of AppWidgetRequest, I build an error message from `response?.msg ?: "Unknown error"` and an error string containing `${response?.code}`. In each branch I then pass `response.code`, with no safe call, as the second argument to `onError`. That only compiles if the compiler already treats `response` as non-null there. In the second branch the enclosing `if (response != null)` smart-casts it. In the first and third branches it is either non-null by type or smart-cast by earlier checks. So the `?.` operators do nothing but produce "unnecessary safe call" warnings. They also hint that null is possible here, which misleads readers.

My fix is to change each of those `?.` to a plain `.`. That covers `response.msg`, `response.code` in the message template, and the `response.code == 70003` check that turns off `BaseWidgetViewHelper.setUseAlternateImage`. The `?: "Unknown error"` fallback stays, because `msg` itself may be nullable. The message text is unaffected: interpolating a known non-null code looks the same whether accessed with `?.` or `.`. I also replace the `\uff1a` escape in the `AppLogger.log` call with the literal `：` character. The logged string is identical and the source is easier to read. Adding `!!` or restructuring the null checks would be a heavier change with no benefit.

I don't expect other changes. If the first or third branch depends on a smart cast, that cast already works, because `response.code` there compiles today. Tests only need to confirm that `onError` still receives the same message and code, and that code 70003 still disables the alternate image flag.